The splash's remote-config request no longer builds against the current ad code. AdManager now keeps its preferences under a different name, and the flow callback has been reworked: it now handles extra data, a redirect to another app, an update prompt, and the signal to go on, under new method names. The request still uses the old ones. Separately, in the branch that closes the splash dialog to wait for a connection, the connectivity check is set up but never started, so the splash just sits there. The request should compile again, route every outcome through the current callback, and actually begin checking for a connection.

The request's response handler still reaches for AdManager.preferences in every place it reads or writes settings, except the need_internet write through callback.editor. That covers the editor for the full response, the saved copy it parses, the config and app-open editors, the stored update flag, the version-code list and the redirect package name. AdManager now exposes the shared preferences as prefs, so each of these has to follow. The callback calls are out of date in the same way. AdFlowCallback now implements ongetExtradata, onRedirect, onUpdate and onRetry, each forwarding to the flow's handler, but this code still calls saveExtraData, openNewApp, showUpdateDialog and proceed. Until they match, none of the routing compiles.

I want to map each old call to the new one by meaning, not by position. The EXTRA_DATA object goes to ongetExtradata. When redirectOtherAppStatus is 1, onRedirect receives the stored app_newPackageName. When an update is due, onUpdate receives the Play Store URL. The normal path goes on through onRetry, which AdFlowCallback already uses elsewhere to keep the flow moving, for example after an app-open ad fails or finishes. The rest of the routing stays as it is. Redirect still beats everything. The update check still needs both the parsed status and the stored app_updateAppDialogStatus to be 1, plus an exact match of the version code in the comma-split list. The early return after onUpdate still skips the SDK setup and the config listener. The comments that name proceed() should name onRetry() so they match the code.

The second problem is behavioural. In the branch that dismisses callback.dialog, the code creates a new Handler and a ConnectivityChecker and stores both on the activity, but nothing is ever posted. The checker never runs, so nothing ever leaves the splash. The smallest fix is to post the runnable on the handler just created, right after assigning it. I'd rather not hand the checker a delay or restructure it from here. Its own retry cadence belongs to ConnectivityChecker, which probably reposts itself through the activity's retryHandler; that still needs a look so I don't end up with two loops. A plain post runs the first check on the next pass of the looper. That is fine because the dialog has already been dismissed.

There are edge cases to keep in mind. new Handler() binds to the current thread's looper. The response listener probably runs on the main thread, which is what lets it touch the dialog anyway, so posting there is reasonable. I'm also keeping activity.retryHandler and retryRunnable as fields rather than locals, because whatever cancels the check probably relies on them. When nothing has ever been saved, parsing is skipped and the AdManager fields keep their earlier values. The rename doesn't change that.

Other code has to agree. Anything else still using AdManager.preferences or the old callback names, in the handler interface or the splash activity, has to move too. That is probably already part of the same rework.

A Robolectric test with the local server serving a config should pin down the outcomes. With a redirect status of 1 it should reach onRedirect with the package name. With the update flag on and this build's version code listed it should reach onUpdate and nothing after it. Otherwise it should go on through onRetry, and EXTRA_DATA should be delivered. For the dialog-dismissing branch, after idling the main looper the connectivity checker must have run at least once, and the test should check that rather than just that the handler exists.